The Hitbox corner fields are named yRange, startRange, endRange and xRange, but they actually hold the top-left, top-right, bottom-left and bottom-right corners. This makes every collision and respawn check in the actors hard to read and easy to get wrong. The corners should carry names that say which corner they are, with no change in behaviour.

In Coin, spawn() lets a respawn happen only when neither bodyBox.xRange nor bodyBox.yRange lies inside target. That means neither the bottom-right nor the top-left corner is in the box, since updateBoxes in Actor fills yRange from pos and xRange from pos plus the frame width and half the sprite height. The idle branch pushes the coin to target.xRange.posX + 100, which is the target's right edge, twice the screen width, plus 100. Nothing in the names says any of this. ClockPickup's updateBoxes needs inline "top left"/"bottom right" comments just to be readable.

I am renaming the Hitbox fields to topLeft, topRight, bottomLeft and bottomRight instead of adding comments at each use, because the names then document themselves. This is a pure rename, so every reader and writer has to switch in the same step or the build breaks. That includes Coin, Bat, Ghost, ClockPickup, CrowEnemy, LevelScreen, Actor, Player and probably the Hitbox class and screen.contains themselves. The existing collision and respawn tests should still pass unchanged, which confirms the behaviour stays the same.